SplashActivity's permission handling is hard to read. A redundant local alias of storagePermissions clutters it, and the granted-result array is filled with a bare 0 instead of a named permission-result value. The behaviour should stay exactly the same, with code that reads clearly for whoever maintains the permission flow next.

When storage permissions are missing, the current code copies storagePermissions into a local perms and then clones perms. That alias adds nothing, so I can clone storagePermissions directly. In the branch where the helper's context already holds every requested permission, it builds an int array of results set to 0 and passes it to AppUtils.onRequestPermissionsResult with request code 9001. Zero matches PackageManager.PERMISSION_GRANTED, so replacing the literal with the constant, and importing PackageManager, keeps the values the same and makes the intent obvious. I am not touching the 9001 literal or the chain of clone() calls. Changing those is a separate decision, and the request code probably has to match whatever the receiving handler expects.

The same readability cleanup is happening in BaseActivity. There the onPermissionsGranted parameters are renamed, and the MIUI reflection locals get clearer names. No behaviour moves. A test should check that when every permission is already held, onRequestPermissionsResult still receives 9001, the full permission list, and an all-granted result array.